When the frame animation starts, and again when a run ends, the first frames are decoded, but they end up missing from the cache that asked for them. Lookups there then miss, so frames can show blank or flicker. Every decoded frame should stay findable in that cache as well.

Today `onPostExecute` takes the decoded bitmap and, if it is non-null and `bitmapLruCache` already holds `key`, removes that entry. It then passes the bitmap to `bitmapCallBack.saveLru`, which stores it in the bank chosen by `key`. The frames loaded by `onCreate` and at the end of a run go into the task's own cache whatever `isPlayer` is. That cache is not always the bank `saveLru` writes to. So after the task finishes, the task's cache has nothing for that key. The old entry has been taken out and the new one went elsewhere.

Removing the `remove` call alone would leave the stale bitmap in place. I want the fresh one there, so I put `toLruBitmap` into `bitmapLruCache` under `key`, then call `saveLru` as before. This also covers the retry path, where a null from the background decode is decoded again on the main thread. I still need to check what happens if that retry also returns null, since `put` would then get a null value. As before, the replaced bitmap is not recycled. A test should check that after `onCreate`, the first frames are present both in the task's cache and in the bank for their key.